The preference sheet model still extends the old dialog model base and still overrides the old presenter factory, which takes a sheet host. The dialog manager builds preference sheets through the shared launcher view model base and a dialog host. The sheet should join that hierarchy so it can be shown, closed and retried like the other dialogs.

Right now PreferenceDsl extends DialogModel and overrides createPresenter(SheetHost), returning a PreferenceSheetPresenter typed as SearchState2. The rest of the dialog code has moved to BaseLauncherViewModel. Its one abstract factory is createRequest(DialogHost), returning an ActionContext, and ActionContext sets model.holder in its constructor. The DialogManager now builds a PreferenceDsl directly in showNewDialog. AlertDialogModel and ResolverNode already override createRequest. So this class is now the odd one out. It neither compiles against the new base nor gets the base's close() and isDismissible() behaviour.

I'll switch the superclass and rename the override to createRequest(DialogHost) with the ActionContext return type. I'll keep building a PreferenceSheetPresenter. That presenter probably still needs checking: it must extend ActionContext and take a DialogHost. I'm not overriding isDismissible, so the sheet stays dismissible by default. A test should pin down three things. Showing a PreferenceDsl through the manager sets holder. close() clears it. The sheet can then be shown again in a new host.